Every PaintRepository call catches all exceptions and turns them into an ErrorResult. Coroutine cancellation gets caught the same way. When the screen or scope that started a request goes away, the call does not stop. It returns an ErrorResult, so callers run their failure handling, such as showing an error, for a request nobody is waiting on anymore. Cancellation should end the coroutine as usual. Real failures should still come back as ErrorResult values, so callers keep seeing network, parsing and server errors as values and never as throws.

Each suspend function in PaintRepository wraps a single getApi() call in try/catch on Exception. On success it returns ApiResult.Success. On any failure it maps the exception to a PaintError: the PaintException's errorInfo when it is one, otherwise a default PaintError(). It then returns ApiResult.ErrorResult. The comment in getConfigInit already says this catches coroutine CancellationException too, so a cancelled call hands back an ErrorResult instead of ending the coroutine. The class doc promises failures only as values, and that promise is what swallows cancellation.

The cause is that CancellationException is a subclass of Exception, so the broad catch traps it. Structured concurrency depends on that exception reaching the coroutine machinery. Once it is swallowed, the function returns normally inside a cancelled job. The caller then acts on a failure result that does not describe a real failure.

One fix is to add a separate catch clause for CancellationException before the Exception clause. Another is to narrow the catch to specific exception types. Narrowing would break the contract that everything else becomes an ErrorResult, since unknown network or parsing errors would start escaping. I'll keep the single catch and add a check as its first statement: if e is CancellationException, rethrow it. The mapping logic below it stays untouched, and every function gets the same one-line treatment. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw. I also update the class doc and the getConfigInit comment so they say cancellation is rethrown rather than turned into an ErrorResult.

Edge cases: all eight functions need the guard, not just getConfigInit, or one path would keep the old behaviour. PaintException has to stay outside this check, so server errors still map to their errorInfo. A TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate. Callers that relied on getting an ErrorResult on timeout probably need a look. Any call sites that expected an ErrorResult after cancelling should be checked too, though with proper scoping they shouldn't care.

A test should run a repository call against a fake API that suspends, cancel the job, and assert that the coroutine ends cancelled and no ErrorResult is returned. A second case should have the fake throw CancellationException directly and expect it to propagate. Existing expectations should still hold: a thrown PaintException gives an ErrorResult carrying its errorInfo, an IOException gives an ErrorResult with a default PaintError, and success gives Success.